The ending and opening video screens each wrap the shared video-prepared handling in their own anonymous listener just to silence playback when the "music" setting is off. The muting should be handled in one shared place, so both screens behave the same and the duplicate wrappers disappear.

Right now EndingActivity builds a VideoPreparedListener with kind 0 and wraps it in an anonymous MediaPlayer.OnPreparedListener. The wrapper forwards onPrepared and then calls mp.setVolume(0, 0) when muteVideo is set. OpeningActivity repeats the same wrapper with kind 1. Muting is therefore a per-screen concern layered over a listener that otherwise does everything shared, and each new video screen would have to copy it. I'll give VideoPreparedListener a public mute field. onPrepared applies the zero volume before its switch on kind, and each activity sets the field from muteVideo and passes the listener straight to setOnPreparedListener. A constructor parameter would also work, but a field keeps the existing two-argument constructor unchanged.

Both activities then no longer use MediaPlayer directly, so that import goes. The order changes a little: volume is now set before the kind handling instead of after it. That should be harmless unless that handling itself touches volume, which still needs a look. A test should check that with mute true, onPrepared sets the volume to 0, 0, and with mute false it leaves the volume alone, for both kinds.